The slideshow preferences helper has misleading member names. Its init method, the aspect-ratio accessors, and the delay, transition and zoom accessors are named for things they do not store. Callers are easy to misread and miswire. The names should describe what each value actually holds, with behaviour left unchanged.

In ShareImgActivity, onCreate calls SlideShowUtility.init3, stores the screen scale through setPosition, then reads it back through getPosition().x and .y to compute mulX, mulY and the width-minus-height value that decides orientation. The stored pair is the aspect ratio, not a position. RatioFragment and VideoEditorActivity use the same pair the same way. The helper's other accessors are misnamed too: delay and transition times go through setImageScale and setTextScale, and the zoom settings go through setPlaybackSpeed, setMuted and setTransitionDuration. Anyone reading the callers has to hold that mapping in their head.

I'm renaming in place rather than adding aliases. Keeping both names would leave the confusion in the code. The preference keys stay untouched, so stored values survive. Every caller has to move in the same change: this activity, RatioFragment, VideoEditorActivity and probably others that still need a grep. A test should check that a value set through setRatio comes back from getRatio, and that the orientation result for a given screen scale does not change.